The ad-completion handler in AdJoinService is harder to read than it needs to be. It qualifies the service reference as `AdJoinService.this` inside its own instance method, and the server result is held in a variable named `apiResponse2`, which leaks an odd type name into every line that reads it. Please tidy this method so the context reference and the response variable read naturally. Behaviour must not change: the same request, the same status mapping and the same broadcast.

The completion method first returns early when `EmulatorDetector.isEmulator` says we are on an emulator. Otherwise it builds an `ApiCaller` and posts to "/sdk/ad/complete" with the app code, the ad index and the device id, then logs the response. It maps `resultCode` to a status: "S" and "-104" both become COMPLETE_SUCCESS, "-400" becomes AFF_NO_RESPONSE, and everything else goes to the else branch. Finally it saves the repository and broadcasts the raw result code. Every context use before the save is written `AdJoinService.this`. This code is not in an anonymous class or lambda, so that qualifier does nothing, and `this` already refers to the service. The following `adRepository.save(this)` already uses the plain form, so the method is inconsistent with itself.

The fix is purely cosmetic. I will replace `AdJoinService.this` with `this` in the emulator check, in the `ApiCaller` constructor and in `getAppCode`. I will rename the local `apiResponse2` to `response` at every read: the log call, the three result-code comparisons and the `sendCompleteBroadcast` argument. The type `ApiResponse2` stays as it is. Renaming the class itself would reach into other files, and its name remains unclear to me, so that question is outside this small cleanup.

Nothing else needs to change, because the variable is local and `this` resolves to the same object. A test should still pin the mapping: "S" and "-104" give COMPLETE_SUCCESS, "-400" gives AFF_NO_RESPONSE, and the broadcast carries the raw code rather than the mapped status. That confirms the rename missed no reference and kept no stale one.